Call sites in SwitchFunction that assign a semantics role go through a helper named only `g`. A reader cannot tell what those calls do. The helper should have a descriptive name so the intent is clear, matching the other renames across the codebase.

In SwitchFunction, cases 4, 8 and 9 each cast the argument to SemanticsPropertyReceiver and pass it with an integer, 0 or 1, to SemanticsSetters.g, then return Unit.INSTANCE. The elsewhere code passes Role.value into the same helper, so what it does is set the role. The name `g` hides that. I want to rename the helper to setRole and update every caller. A local comment at each call site would only cover one spot. The related file is to move to the readable forms setRole, Intrinsics.areEqual, TransformOrigins.transformOrigin and NativeCanvas.nativeCanvas as well, so this matches the direction of the sweep.

This is a pure rename. The arguments, the order of calls and the return values stay the same. I still need to check that the declaration in SemanticsSetters is renamed as well, and search for any remaining callers of `g`, including DispatchFunction2 case 12. No overload may be left pointing at the old name. The build compiling is most of the check. An existing semantics test that asserts the role set by these lambdas should still pass.